The backpack panel in the trade UI is full of noise. Lookups from the session's equipment, bank and loot maps are wrapped in explicit casts to EquippedItem or ItemMessages.Item even though the maps already return those types. The withdraw handler copies its parameter into a redundant local. Its names, such as mouseItem and a type entry called id, mislead readers. I want this code tidied so it reads plainly and the intent of each lookup is obvious. Behaviour must not change: the same buttons are enabled or disabled and the same trade requests are sent.

Right now canEquipOffHand, canEquipWeapon, the equip path that finds the item being replaced, and both split-for-stack calls (bank deposit and loot) all cast what they get back from session.getEquipment(), getBank() or getLoot(). Those casts only make sense if the maps were raw or typed as Object. The surrounding code already treats them as typed collections, so the casts are probably redundant: the map accessors likely return EquippedItem or ItemMessages.Item already. That is worth confirming against the session class before I drop them. If any of them really returns a wider type, removing the cast will fail to compile, which is a clear signal, not a silent change.

The same cleanup is going on next door. TradeItemCallable returns its entry directly instead of casting through Object. TradePanelBase passes a bare null to setLevelContext and loses an import. TradeWindow sends through connection rather than an AbstractClient alias. I keep this file consistent with those edits rather than leaving it half-cleaned. The alternative would be to keep the casts as documentation of the element type, but the declared local types like EquippedItem weapon already say that.

In withdrawItem I rename the parameter from mouseItem to slot and drop the target alias, which did nothing. The TeleportData.Entry variable I rename to itemType, because "id" suggested an integer identifier when it is the type entry looked up from the ValueCache. The logic stays the same: refreshButtons first, then toLootButton disabled when the slot isn't selected, then updateHotkeyButton with the type and the selection state.

There are no new edge cases. Null results from get still flow into the same null checks, such as weapon == null and oldItem != null, and into splitForStack exactly as before, since removing a cast doesn't change null handling. A test, if any, should pin behaviour. The off-hand and two-handed weapon checks should still gate equipping. The loot button's disabled state should follow slot selection. The bank and loot splits should still receive the item currently in the target slot, including when that slot is empty.